The group avatar in UiComposables builds its content lambda with the class GroupAvatarContent. That name suggests an avatar-specific class, but the class is actually a general composable-lambda dispatcher selected by an index. The reference should use the dispatcher's accurate, shared name, so readers see what runs and rendering stays the same.

Right now the group avatar surface passes `new GroupAvatarContent(1, group)` into `ComposableLambdas.rememberLambda(1344957908, ...)`. The leading integer picks a branch inside the class, so the class probably serves several call sites. The avatar-specific name misleads anyone who follows it. Related code is being renamed the same way. In other files, `sc1`, `cn2` and `a8` are replaced with descriptive dispatcher names like `ComposeLambdaWrapper2`, `DispatchingLambda` and `MultiActionSuspendLambda`, keeping their index arguments. Here the target name is `ComposableLambdaDispatch`.

I will keep the constructor arguments `1` and `group` and the remembered key exactly as they are. That way the same branch runs with the same captured value. I am not making a new avatar-only class, because it would duplicate logic the shared dispatcher already has. Other places that construct the old name still need a look so that nothing is left pointing at it. A test should check that the avatar surface still renders the group's content inside the 150-size circle with the outline border.